The private helper that builds the attribute set for the per-entity armor attribute container is named createLivingAttributes8. The trailing "8" says nothing about its purpose. Give it a name that shows it builds the attributes backing the armor container, so the mixin is easier to read and maintain, with no change in behavior.

Right now createLivingAttributes8 starts from class_1309.method_26827() and layers extra attribute defaults on top with method_26868. One of them sets field_23721 to 1.0D and another sets field_23719 to 0.1F. The builder is only used by the overrideAttributes injection on getAttributes. That injection lazily builds thematic$armorAttributes as a new class_5131 from the built result when the field is null, so the container exists only to back the armor attributes. The numeric suffix reads like a leftover or a version marker and hides this. Renaming it to createArmorAttributes ties it to the field it fills.

This is a rename only. The method body and the lazy-null check stay as they are, and I update the one call site in overrideAttributes. Since the method is private and static in the mixin, other code probably cannot call it, but a quick project-wide search for the old name is cheap. No new test is needed. Existing behavior of getAttributes, meaning the same container is built once and reused, should stay exactly the same.